CompressorTest and PreviewTest each carry an identical private helper that advances the Robolectric clock and steps the main looper so playback's reposted updater runs. The copies can drift apart. Playback tests should share one clock-driving helper that behaves the same everywhere.

Both CompressorTest and PreviewTest define a private play(millis). It calls ShadowSystemClock.advanceBy with the given duration, then runs the main looper's tasks one at a time, 20 times. One-at-a-time stepping matters because playback reposts its updater, so idling the looper would not pump the updater in the same way. The two copies are identical, so there is no reason to keep them separate. Host already holds shared test helpers that drive the main looper, so a public static Host.play is the natural home for it. That is simpler than adding a base test class.

I move the method into Host unchanged, with the ShadowSystemClock and java.time.Duration imports. I call the looper through Shadows.shadowOf(Looper.getMainLooper()), because Host already uses that form. Both tests then drop their copies and those imports and call Host.play. The existing playback assertions, like the "00:01" and "00:00" time text, the seek progress ranges, and the play-icon visibility, should keep passing as they are.